The serialization and equality code in AuthSession2 and its sibling model classes (UserInfo, AppEntry, Credentials and others) is hard to read. Locals have meaningless names like z, str, str2, nssett and np, along with misleading ones like a boolean called hasSettings2 that later holds token presence, or an equals parameter named after an unrelated type. Rename these so each name says what it holds. Drop pointless temporaries, and keep the JSON output and the equality results exactly as they are today.

In AuthSession2, writeToJson builds a nested JSONObject called nssett for the settings and puts it under SETTINGS_FIELD's name. It copies the token into a local str before putting it under TOKEN_FIELD's name. isEqualTo declares hasSettings and hasSettings2, then reuses the same two variables for the token comparison, so the token check reads as if it were about settings. equals keeps its result in z. None of this is wrong behaviour. The names simply mislead anyone reading or reviewing the class.

I'm going with neutral names that fit every field: present and otherPresent for the paired presence flags, settingsJson for the nested object, equal for the equals result. Reusing one pair of variables across fields then reads correctly. I'm not restructuring the comparisons into a helper, even though the repeated "(a || b) && (!a || !b || !x.equals(y))" pattern suggests one. The goal is renaming only, and a helper would also have to cover the delegating isEqualTo calls on AppEntry and RecordBatch.

Every condition and call order stays as it is. That includes the null check on session and the null guards around each put, and the exception wrapping in SerializationException does not change. The str temporary is just a copy of this.token, so inlining it changes nothing. I'm applying the same convention to UserInfo, AppEntry and Credentials, and I'll check the remaining generated-style classes for the same patterns.

Tests should confirm that serialized JSON is identical before and after for objects with and without settings and token. They should also confirm that isEqualTo and equals return the same results for these cases: both fields null, only one side set, differing values, and a non-AuthSession2 argument.